Every time the app starts, the splash screen sends the user into the onboarding pages, even though those pages are only useful once. Returning users should go straight on to the default-dialer check and not sit through onboarding again. Onboarding should appear only on the very first run.

Right now `skipOnboardingCoroutine` makes sure `AppPreferences.sharedPreferences` exists and writes `isFirstTime = false`. It finishes the `SplashActivity` and then always starts `OnBoardingScreensActivity`. The flag is written but never read, so it has no effect on where the user goes. The fix is to read `isFirstTime` first, defaulting to true so a fresh install counts as first run, and only then overwrite it with false. The value read then picks between `OnBoardingScreensActivity` and `CheckDefaultDialerActivity`. The read has to come before the write. Since `apply()` updates the in-memory values at once, reading afterwards would always return false.

`SplashAdDismissedCallback` has the same routing and needs the same change, or the ad path would still always show onboarding. A test should cover two launches: a clean preference store opens onboarding and leaves the flag false, and a stored false opens the default-dialer check.